The street view screen and the other activities call helper methods and data fields by names that no longer match the shared logger, locale, login, API and data classes. Several activities stop compiling as a result. They need to use the current names again so the app builds and keeps its logging, map positioning and heading behaviour.

The street view activity still calls AppLogger.logScreen when it starts and AppLogger.log from finalize. It also reads place.latitude, place.longitude and place.heading to position the panorama and to set the camera bearing. The shared classes now probably expose different names for these. The logger has logMessage and logPage, and the place object carries lat, lng and mapHeading. Because of that, the old calls no longer line up. What I want is a straight rename. The panorama should still go to the place's coordinates, keep its current zoom and tilt, take its bearing from the heading field cast to float, and animate over 2000 ms. None of that should change.

The same renaming has to happen in the other activities: LocaleManager wrap becomes applyLocale, setLanguage becomes saveLanguage, getLanguage becomes getSavedLanguage, and the ApiClient and LoginManager2 methods and callbacks get their new names. I still need to check whether mapHeading holds the same unit and meaning as the old heading, so the bearing doesn't drift. The main check is a build. After that I'd open street view for a known place and confirm the position and the facing direction.